In the pWT wrapper, getEvent and getRenderEvent always return null, and setClientRect and setClipRect do nothing. Callers cannot read events or restrict the client and clip areas. These four calls should work through the underlying plugin object, as the other wrapper methods do.

Right now pWT holds a pjWT delegate but doesn't use it for four methods. getEvent and getRenderEvent hand back null, so any caller that dereferences the result will fail. setClientRect and setClipRect are empty, with a comment claiming the plugin doesn't support them. My plan is to forward each one to pjWT. For the two event getters, I'll wrap whatever pjWT returns in a pWTEvent so callers still get the WTEvent interface, the same way the rest of this layer wraps plugin objects. One thing still needs a look: whether pjWT.getEvent or getRenderEvent can return null. If they can, wrapping null might produce an event object that is broken in a quieter way.

The same gap shows up in the sibling wrappers. pWTDrop and xWTDrop have empty z-order, bringToFront and sendToBack methods. xWTVector3D and xWTOrientation3D have empty setters. All of these get forwarded to their delegates in the same way. A test should check that getEvent and getRenderEvent return non-null wrappers that reflect the delegate's event. It should also check that the rect setters pass their four ints through in order (left, top, right, bottom).